Several API data model classes import Gson's SerializedName annotation under the alias JsonFieldName. That makes them inconsistent with the rest of the codebase and hides which library the annotation comes from. Anyone searching for SerializedName misses these classes, and readers have to look at the import to find out what JsonFieldName is. The inventory item model and the world, jam, report details and subscription models should use the annotation under its real name. The JSON keys each field maps to, nullability, and Serializable behaviour must all stay exactly as they are.

Right now InventoryItem imports com.google.gson.annotations.SerializedName as JsonFieldName. It puts @JsonFieldName("…") on each constructor property and on every property of the nested Metadata class. The alias is only a local rename. The compiled annotation is still Gson's SerializedName, so the runtime mapping is sound. The problem is readability and discoverability. A search for SerializedName skips these files. Someone reading InventoryItem cannot tell from the annotation that Gson drives the mapping. The other model classes in this group (World, Jam, ReportDetails, Subscription) use the same alias, so the cost is repeated across the data package.

The fix is to drop the alias from the import and write @SerializedName everywhere JsonFieldName appears, in each affected file. I considered keeping the alias and documenting it, or moving to some project-wide typealias. Both keep an indirection that buys nothing. The annotation's real name is what Gson users expect, and it is probably what other model classes in the project already use. A mechanical rename keeps the change easy to review: every string argument stays byte-for-byte the same.

The string arguments are the part that has to be preserved. InventoryItem mixes key styles: created_at, last_equipped, last_equipped_at, template_created_at, template_updated_at and updated_at sit next to camelCase keys like defaultAttributes, equipSlot and validateUserAttributes. Subscription has the same mix, and its doc comment says each annotation must match its key exactly. During the rename I must not touch those literals, and I must not be tempted to "normalise" them to match the Kotlin property names.

Use-site targets are an edge case. InventoryItem, Jam and Subscription put the annotation on constructor properties with no target. World and ReportDetails use @field:. SerializedName targets Java fields and methods, so the untargeted form probably already lands on the backing field, and the two styles are probably equivalent here. Either way, unifying them is a separate question. I keep each file's existing target exactly as it is, so the only difference is the annotation's spelling. The same goes for everything else: World's private properties, ReportDetails' null defaults, Metadata's all-nullable fields, and the Serializable markers on InventoryItem and Metadata all stay untouched. The comments about why Metadata must remain Serializable stay too.

Beyond the five files named here, other classes probably use the same alias. I need to search the whole project for "as JsonFieldName" and convert every occurrence. Otherwise the inconsistency survives in a smaller form. I should also check whether any shrinker keep rules, lint configuration or custom tooling refer to JsonFieldName by name. Such references would be unusual, since the alias does not exist after compilation, but it costs little to confirm. Once the last use is gone, nothing should still import the alias, and the build will catch any file I miss because an unresolved JsonFieldName fails to compile.

For tests, the useful thing to pin down is that deserialization is unchanged. A test should parse a JSON sample into InventoryItem and assert that the snake_case keys (created_at, last_equipped_at, template_created_at, template_updated_at, updated_at) land in the matching camelCase properties. It should also check that a Metadata object with missing keys yields nulls. Similar parsing checks for Subscription's created_at and updated_at, and for World and ReportDetails, would confirm that the field-targeted annotations still apply. A round trip through Java serialization of an InventoryItem with a populated Metadata would guard the Serializable requirement the comments call out.